In the mob equipment test, the expression that collects a mob's stacks across every equipment slot is written out in full in four places: the bareness check, both sides of the reload comparison, and the count of enchanted pieces. This repetition makes the test harder to read and easy to let drift. The aim is to express "this mob's gear" once and reuse it, without changing what the test checks or how it behaves.

Right now the test streams over class_1304.values() and maps each slot through mob::getEquippedStack in several spots. The bare helper does this with allMatch on isEmpty. The loop does it once to capture the stacks after the first spawnEntity, again to compare after the second spawn, and once more to count slots whose stack has enchantmentLevel above zero. Each use rebuilds the same per-slot walk inline. The shared piece is the list of stacks, so I want a small static helper that takes a class_1308 and returns List<class_1799> in slot order.

A predicate-based helper would cover bare but not the reload equality, which needs the actual list. A list-returning helper covers all uses: bare becomes a stream over it with allMatch(class_1799::isEmpty), the reload check compares two calls, and the enchanted count filters stacks directly. The order follows class_1304.values() just as before, so the equality comparison still lines up slot by slot. The local variable holding the first snapshot is called gear today. I'll rename it to firstGear so it doesn't share the helper's name, and so it reads clearly against the second call.

No behaviour should change. The 40 to 80 equipped bounds, the weapon checks, the material check on the head slot and enchanted > 0 all stay as they are. The test itself is the guard: it should pass exactly as before, including the "reloaded mob" assertion.